Flag conditions cannot be written against decimal numbers. A rule like "ratio < 0.8" on a fractional variable should parse and compare numerically, and a literal with a trailing dot such as "3." should also count as a decimal. Without this, flags cannot be gated on fractional thresholds.

The condition checker in this test is built over string, version and integer variables, such as "appBuildNumber" as an int and "osVersion" through FlagVariable.ofVersion. Nothing exercises fractional values. My guess is that the expression lexer reads a numeric literal as a run of digits, so "0.8" either stops at the dot or fails. "3." is an even odder form. I want both to become doubles, not errors, and not integers that happen to compare.

I also need a double-valued variable in the checker's variable map, through something like FlagVariable.asDoubleVariable. I'm not yet sure the comparison path already handles double against double, so I need to check it and probably the int/double mix as well. The test registers "ratio" as 0.75. It asserts that "ratio < 0.8" is true, which fails if 0.8 were cut down to 0. It asserts that "ratio > 3." is false, which pins the trailing-dot literal as a valid number rather than a format error.